The push-notification failure tests in SettingsTest stop waiting at the first error toast. A failed change is followed by one more toast, so the tests can make their preference and token checks too early and pass or fail by timing. They should wait until the app has settled.

In the unregister-failure test I end the sessions, uncheck push, and wait until the latest toast reads "Greška prilikom odjave notifikacija.". After the failure the app turns the stored setting back on while the checkbox still shows push off. That appears to start one more unregister attempt, which fails again and shows a second toast. Because the text is the same both times, the wait is satisfied by the first toast, and the checks on pushNotificationKey and server.pushToken can run while the second attempt is still under way. The register-failure test has the same problem: it waits for three toasts, but one more comes.

I won't change the app's flow here. I'll make the tests wait on exact toast counts instead: two in the first test, four in the second. Then I'll check that the latest toast is the expected failure message, so the test still verifies the text, not just how many toasts appeared. A comment will explain why the second toast exists. The existing checks stay the same: the preference is still on and the server still has the token in the first test, and the preference is off in the second. Whether the app should make that extra attempt at all still needs a look.